The customer service incident list can show only part source, part type, customer and CSI number. Users also need each incident's open date, priority, due date and who reported it, so these can appear in the list and be used for triage.

Today CustomerServiceIncidentListResult is a plain serializable row holding partFrom, partType, customerId and csiNumber, with getters only. The list UI can't show open date, priority, due date or reporter because the row never carries them. The fix is to add openDate and dueDate as java.util.Date and priority and reportBy as String. Each gets a getter, and there are no setters, which matches the read-only style of the existing fields. DesignControlListResult and the manufacturer results get the same kind of additions, so the approach stays consistent across list rows.

Whatever fills this row, probably a query or mapping elsewhere, still needs a look so it supplies the new columns. Otherwise the fields stay null. The UI also has to handle a null date or priority. A test should fill a row and check that the four new getters return the stored values, including nulls.